Several fragments that show "no more tips" dialogs import the app-settings data source under the alias `AppCache`, while the class itself is `AppLocalDataSource`. The alias hides which class is really being called and makes searching for its uses unreliable. The wanted outcome is that these fragments refer to the data source by its real name, with the tip dialogs behaving exactly as they do now.

Right now this fragment imports `AppLocalDataSource as AppCache` and calls `AppCache.App.getDidShowTips(TipsType.ItemSelectableSettingTip)` in `startActionOnActivityCreated`. If the flag is unset, it shows a non-cancelable dialog. "Close" does nothing, and "no more tips" calls `setDidShowTips(..., true)`. The alias is only a rename, so the cleanup is to import the class under its own name and switch both call sites to `AppLocalDataSource.App`. That keeps the dialog logic and the tip key unchanged. I am leaving the `ItemLocalDataSource as StuffCache` alias in this file alone, because that is a separate cleanup and should not grow this change.

The same alias exists in other tip-showing fragments: item sort, item detail pager, edit box, statistics type, item of mine, box category config, and probably more. Each of those needs the same import and call-site update so that no stray `AppCache` reference is left to break compilation. A project-wide search for `AppCache` should confirm that. No behavior changes here, so the compile step is the main check. An existing test of the tip flag, if one exists, should still show that close leaves the flag unset and that "no more tips" sets it.